The binding implementations override short, unclear method names (b, e, g, j) instead of the standard data-binding lifecycle methods. They also lack the variable and field-change hooks. They should plug into the standard ViewDataBinding contract so the library drives them correctly.

Today UserSuggestionBindingImpl overrides b(), e() and g(), and its constructor calls g() after tagging the root view with androidx.databinding.library.R.id.dataBinding. g() sets dirtyFlags to 1 under the lock and calls j(). e() reports whether dirtyFlags is nonzero. b() clears the flags. By behavior these are invalidateAll, hasPendingBindings and executeBindings, and j is requestRebind. Under those names the data-binding runtime can call them through its normal contract.

I am renaming the overrides and calls to those standard names and keeping the bodies as they are. I am also adding setVariable and onFieldChange, both returning false, because the class binds no variables and observes no fields. The same rewrite applies to FileItemBinding, CheckoutBinding, OptionItemBinding, MyGroupsBinding, LoginOtpBinding, GroupDetailBinding, ShareAppBinding and probably others. Base classes such as ContentBaseBinding still need a look to confirm they declare these abstract members. A test should check three things: a freshly built binding reports pending bindings; executePendingBindings clears them; and setVariable returns false.